The two layer classes in the manual-drawable package are named Lygettings and Get_lyerview. These names are misspelled and do not say what the classes are. Lygettings holds one layer's bitmap, its transform state and its touch handling. Get_lyerview is the parcelable that carries a layer's scale, rotation and position. The names confuse anyone who reads the eraser, the editor host or the cutter tests. Please give both classes names that say what they are, and update every user. The parcel behaviour and the cutter's behaviour must not change.

Lygettings is the per-layer object. It owns the bitmap, a Get_lyerview layerState, and the last touch coordinates, and it handles touches for moving, resizing and erasing. Its parcel constructor reads a source URI and then the layer state. Get_lyerview holds the transform fields and reads them back in exactly the order writeToParcel writes them. The two creator classes, SettingsCreator and LayerStateCreator, are generic over these types. EraserEffect takes a Lygettings in every entry point. EditorHost's getSettings returns one, and Cutter_acts implements getSettings through Zomcutters. The names themselves are the only problem. Nothing is wrong with the behaviour.

I'm renaming Lygettings to LayerSettings and Get_lyerview to LayerState. Those names match what the class comments already describe, and the field that holds the state is already called layerState. I considered leaving the old names in place as deprecated subclasses or aliases. I'm not doing that, because both classes sit inside one app, so nothing outside the project depends on the names. Two names for one type would only keep the confusion going. Where the names appear in parcels, I still need to check whether any persisted parcel data embeds a class name. writeParcelable records the class name, so a layer saved to instance state under the old name would not unmarshal after the rename. In practice that only matters across an app update while a saved state is pending. I accept that, and the field order inside the parcels stays the same.

All the references have to move together. That means both class declarations and their constructors, the Creator generics and the arrays they create, every EraserEffect signature, EditorHost, and Cutter_acts. It also includes Zomcutters, Viewcutter and anything else that touches a layer, which I'll find by searching for both old names. Local variable names such as mLySettings and mLayerView can stay as they are. They are still correct, and renaming them would make the change larger without making it clearer.

In CutterRulesTest I update the imports, the stroke helper's parameter, and the places that construct or cast layers. One test builds a LayerState through its CREATOR from a hand-written parcel, nests it inside a layer parcel, and rebuilds the layer through LayerSettings.CREATOR. That test pins down that the parcel round trip still works under the new names. The brush-fade test and the corner-resize test keep checking that erasing and gestures behave exactly as before. The test assertions stay the same. Only the type names in the tests change.